The media capture screen has no shared way to make an image view look translucent. Screens that reuse the capture flow, probably the photo and video reviewers with their frame and wand overlays, need an image shown at half opacity without changing the image itself.

Right now MediaCaptureFragment's companion object holds only constants such as defaultIndex. Nothing in it lets a caller dim an ImageView's picture. I want a small static helper on the companion that callers can use without a fragment instance. The reviewer bindings expose ImageView fields like imgFrame and imgWand that could use it. Whether they actually call it still needs checking. I'll use a ColorMatrixColorFilter built from a ColorMatrix whose setScale leaves red, green and blue at 1 and scales alpha by 0.5. That changes only the drawable's rendering, not the view's own alpha, so the view's other drawing is left alone.

One edge case: assigning colorFilter replaces any filter already set on the view. Calling the helper twice does not compound the effect, because the scale is fixed. A test should check that after the call the view holds a ColorMatrixColorFilter and that drawn pixels keep their colour with their alpha halved.